The order detail binding no longer matches the rest of the binding layer. Its shared base class now exposes the included approve/reject layout, the manage button and the approval list container under new names, so the code that registers, rebinds and toggles them has to follow. The binding also cannot be given its order view model through the generic variable-setting path, which the payment and leave detail bindings now support. I want the order detail screen to behave like those screens again: it should compile against the base class, show the right views and accept its view model generically.

Today the order detail binding reaches its inherited views through approveLayout, editButton and llApproval. The constructor registers approveLayout as a contained binding and clears the tags on the button and the approval list layout. hasPendingBindings, invalidateAll and setLifecycleOwner forward to approveLayout. executeBindings toggles editButton on canEdit and llApproval on approvalListNotEmpty, passes canApprovePrimitive to approveLayout.setCanApprove, and runs executeBindingsOn(approveLayout) on every pass. The class also has no setVariable override, so a caller that sets the view model by variable id gets nothing bound.

These fields come from the super constructor call to OrderBindingBase, and that base now probably names them approvalLayout, manageButton and approvalListLayout. The payment and leave detail bindings have been moved to their own new names in the same way. Because every reference here targets a base-class field, I rename each use in place. I am not adding local aliases under the old names, since that would leave two names for one view. The slot indices in the super call stay as they are, because only the names change and the view layout does not.

The included layout's setter is now setBusy, and for now I pass it the same canApprovePrimitive value. That value means "may approve", while setBusy sounds like a loading state. Before I settle on it, I need to check what setBusy does in the included binding and whether it takes this flag or some other one.

For setVariable I follow the pattern the payment and leave bindings now use. If the id is 67, I cast the value to OrderViewModel and call setOrderViewModel, then return true. Any other id returns false. The number 67 is probably the generated id for the view model variable. I should confirm that it resolves to the same entry for this layout's variable name and is not just copied from the other screens. The cast throws if a caller passes the wrong type under id 67, which matches how the other screens behave.

What else needs to move: any fragment or activity that reaches into this binding through the old field names, and the layout XML ids, which probably drive those names. A test should inflate the order detail screen and call setVariable with the view model id. It should check that the call returns true, that it returns false for an unknown id, that manageButton follows canEdit, and that approvalListLayout hides when the approval list is null or empty and shows when it has entries. It should also confirm that a lifecycle owner set on the outer binding reaches approvalLayout, and that pending bindings in approvalLayout make the outer hasPendingBindings return true.